When the upstream WTPartReferenceLink structure is expanded, referenced documents that come back as masters rather than iterations are skipped, so they never show up as children even when a link exists for them. Master references should be matched to their link and shown the same way iterations are. Otherwise the reference structure comes out incomplete whenever the referenced side is a master.

In the loop over currentRefDocArray, each element has to be an Iterated, or the loop moves on. For an Iterated, the code casts it, takes getMaster(), and uses that master to look up the WTPartReferenceLink in linksByMaster. The element must then pass isLinkCompatible on that link, isChildCompatible on the master, and isActualChildCompatible on the document itself. linksByMaster is keyed by link.getReferences(), which is a master. So a Mastered element could be looked up directly, but the instanceof Iterated guard throws it away first.

I'll widen the guard to accept Iterated or Mastered elements. I'll work out one refDocMaster, which is getMaster() for an iteration and the element itself for a master. That master is used for both the map lookup and isChildCompatible. isActualChildCompatible is about the concrete version, so I'll call it only for iterations, and a master skips that check. Anything else is still skipped. The code after this block that builds the element probably still treats currentRefDocArray[i] as an iteration. I need to check it copes with a master.

Tests should cover these cases:
- a master with a matching link yields a child;
- a master with no link is skipped, because isLinkCompatible gets a null link;
- iterations behave the same as before.